Typing a negative transpose value such as "-2" into the setlist transpose field stores +2, because the sign is dropped. Users need to transpose down as well as up, so a leading minus should be honoured and give a value from -99 to 99.

Right now case 11 keeps only the digit characters of the typed text, takes at most two of them and parses them with Numbers.toIntOrNull. Anything else, including a minus sign, is thrown away. So "-2" becomes 2, and the stored transpose is always between 0 and 99. Text with no digits parses to null and falls back to 0. I want to keep that filtering, since it already tolerates stray characters. I only need to note whether a '-' appears before the first digit and negate the parsed value when it does.

A minus that comes after a digit is ignored, so "2-" stays 2. A lone "-" still gives 0, because parsed is null and I only negate a non-null result. "-123" becomes -12 under the two-digit cap. The comment that promises 0 to 99 has to be rewritten to say -99 to 99. Tests should cover "-2", "2-", "-" and "-123", and should check that transpose, read later from targetState, sees the negative value.